The view binding for the novel film screen mixes two kinds of helper calls. The click-bound views are looked up with the readable `Utils.findRequiredView`, but every plain field lookup and every cast of a looked-up view goes through helpers with unreadable names, `O〇Oo〇0O00` and `o8〇0〇`. No one can tell from the call site what they do, and the file depends on helper names that may not be the ones the rest of the project relies on. All lookups and casts should use clearly named required-lookup and cast helpers, with unchanged fields, ids, types and error text.

The binding constructor fills the activity's fields in two ways. Plain fields such as `mRootLl`, `mTitleTv`, `mAiTextTv`, `mInputEt`, `mMenuLl`, `mDubbingTv` and `mPaintSettingsTv` are set by one call to `Utils.O〇Oo〇0O00(source, id, description, Class)`. Clickable views such as `select_dubbing_ll`, `bgm_ll`, `audio_settings_ll`, `paint_settings_ll` and `tv_edit` are first fetched with `Utils.findRequiredView(source, id, description)`. That view is then handed to `Utils.o8〇0〇(view, id, description, Class)` to get the typed field. Each is also kept in a `view...` member and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

What these two oddly named helpers really are is unclear from their names. Judging only by the call shapes, the first takes the root view and a class, so it probably finds a required view and casts it. The second takes a view already found and a class, so it probably only casts it. That is exactly the pair `findRequiredViewAsType` and `castView` that sits beside `findRequiredView` in the usual binding utility. Keeping the unreadable names means a reader cannot check the behaviour, and the file depends on methods that may be missing from the `Utils` this project resolves. I still need to look at which `Utils` class the import points to and confirm that it offers `findRequiredViewAsType` and `castView` with these parameter orders.

I am renaming the calls rather than rewriting them. I could expand each field into a `findRequiredView` call followed by a hand-written cast, but that would grow the file and drop the helper's clearer failure text. Reusing the helper that already sits in the same file keeps the style uniform. Both target helpers take their arguments in the same order as the calls they replace: source or view, then id, then the description string, then the class. So every id, description and class literal stays as it is, and only the method name changes.

Edge cases are mostly about keeping the failure paths. The descriptions such as "field 'mSelectDubbingLl' and method 'onViewClicked'" and "field 'mBgmLl'" go into the exception when an id is missing or the view has the wrong type. The comment beside them says to keep that text in step with the field and method names, so I leave every string alone. `ChineseNumberEditText` for `mInputEt` must still be cast to that custom type, not a plain `EditText`. The views `tv_link_drop` and `tv_audio_drop` only get a click handler and no activity field. They already use `findRequiredView`, so they need nothing.

Nothing else in this file should change. The click wiring, the stored `view...` members and the constructor's order of assignments stay the same. The unbind path is not touched by this work. If other generated binding classes in the project call the same odd helpers, they probably need the same rename. That is worth a search, though I will not assume what it finds.

A test should inflate the screen's layout and bind it, then check several things. Every field named here must be non-null and of its declared type, including `ChineseNumberEditText`. A click on each of the five clickable views must reach `onViewClicked` with that view. A layout missing one id, say `ll_menu`, must fail with a message that contains "field 'mMenuLl'". A layout where `m_title_tv` is not a `TextView` must fail with a cast error that names `mTitleTv`.